Playing sounds through the visualizer is flaky when sounds are set in quick succession or from more than one thread. The visualizer object can be observed half-configured, or playback and teardown can interleave, which causes crashes or a broken visualizer. Setting a new sound should replace the old one cleanly and never leave the visualizer partly set up.

Right now `setSound` calls `release()`, writes the bytes to a cache file for older SDKs, starts `mPlayer`, and creates `mVisualizer` if it is null. The new `Visualizer` goes straight into the field, and only then are the capture size and data capture listener set. If `setCaptureSize` or `setDataCaptureListener` throws, the catch block takes over but `mVisualizer` is left non-null and half-configured. The next call to `setSound` then skips creating a fresh visualizer, because the null check passes. If two callers run `setSound` at once, one can release or replace the player and visualizer while the other is still setting them up.

So I make `setSound` synchronized, which makes release, playback start and visualizer setup happen as one unit per instance. I also build the visualizer in a local variable and store it in `mVisualizer` only after it is fully configured. A failure then leaves the field null, and the next call tries again. I probably also need to check whether `release()` is called on its own from other threads and should take the same lock. A test should call `setSound` twice in a row and confirm one working visualizer results. It should also confirm that a setup failure leaves `mVisualizer` null.